Tests that log in, register or recover a password affect one another. Login state kept in app singletons and static fields, plus leftover toasts, survives from one test to the next. Every test should start logged out with clean state. Login tests also need an easy way to type into text fields the way a user would.

The StandIn rule's setup creates or resets the shared fake server, then assigns it to server. It does nothing about the app's own state. UserManger is a singleton. LoginBussiness.isSuccessAutoLogin and BaseApplication.numberAcCount are statics, so they outlive the Robolectric application each test gets. A test that logs in, or that marks an auto-login as successful, leaves a later test already logged in or skipping a renewal path. ShadowToast can also still hold the previous test's text, and toast() would return that stale value at once. I am putting the cleanup in the rule's setup rather than in each test class, because LoginTest and NetworkTest both rely on the rule. I clear UserManger through clearALLInfo with the current application, so any stored preferences go too. I set the two statics back to false and 0 and reset ShadowToast.

I am also adding a static type(activity, id, text) helper that casts the view to TextView and sets its text. Password fields use PwdTextView, so LoginTest handles them with its own helper. The tests should check that each one starts logged out, and that a form-validation toast is the one just shown and not one left over from an earlier test.